The test that checks a failed load of collected cards shows the 获取收藏名片失败 notice is timing-dependent. The broken address is set only after the screen has probably already sent its first request, so the failure may never be exercised. The test should reliably drive a failing load.

Today the test builds CardHolderActivity with setup(), then swaps the GetCollectCard object's interfaceUrl to a nonexistent interface and waits for the toast. The screen probably fires its collected-cards request during setup, so that first request goes to the working backend. Whether anything reaches the bad address afterwards depends on timing or on some later request. I can't set the URL before setup, because the getCollectCard field probably doesn't exist until the activity creates it.

So I let the first load finish. I wait until the pullCollectData ListView holds exactly one row, not counting header and footer views. Then I break the URL and ask for a reload the way the app does when a card changes: a broadcast with the action ACTION.REFRESH_CARD_HOLDER_CHANGGE. I still need to confirm that CardHolderActivity registers for that exact string and reloads through getCollectCard. The test then pins down that this reload, sent to the bad URL, produces the 获取收藏名片失败 toast.